When the 'all patients' column list or column widths in the configuration cannot be parsed, loading the table configuration should still finish. It should report the problem and carry on with a usable column layout instead of failing part-way. A single bad property value should not break the patients table.

In initFromConfigFile, an unparsable column list for 'all patients' leaves columnListSeveral null. The code appends an error to errorString but keeps using the null list. The code that follows, such as appending the virtual action column {1, 999}, probably dereferences it and throws. Widths behave the same way: a null columnWidthSeveral is reported and then left null for whatever reads it next. I am not trying to reject the whole configuration. I want to keep the error report and then fall back to something workable. For the list, that means rebuilding it from defaultColumnsSeveral through getPropertiesFromList. For the widths, it means a zeroed int array sized to the list. The widths fallback only works because the list has already been repaired, so the list fallback must come first, and I still need to check that the defaults parse to a non-null list.

A test should set an unknown column name and confirm that initFromConfigFile throws nothing. It should then also set non-numeric widths and check again. It must close the error dialog when a display is present and restore both properties afterwards. Separately, the javadoc on the documents method says it replaces the displayed patients. In fact it adds to them, and callers that want a replacement call clear() first, as updateTablesWhenModelChanges does. The comment should say so.